Some of the internal search result states have names that don't match the others. The login-unavailable, found, found-hidden and error cases lack the state-style naming the rest use, and their names don't describe what they hold. Please make the naming consistent, so the search screen code reads clearly before more of it is built on these types.

The sealed `SearchResultState` mixes two naming styles. Its other members, which the search code probably already refers to as `EmptyState`, `LoadingState` and `IdleState`, carry a State suffix. `LoginNotAvailable`, `Found`, `FoundHidden` and `Error` do not. `LoginNotAvailable` also ties the case to login, although it only carries a remaining delay; a search `Delay` with its `delayMillis` maps onto it. I'll rename the four to the suffixed style and shorten `remainingNotAvailableTime` to `remainingTime`. The KDoc stays, still noting that the unit is not fixed by this type. I'll rename outright rather than add typealiases for the old names, because the class is internal and every use sits in this module.

Each class keeps the same shape and payload, so only the references change. That covers the `is` checks in `EventsSearchView`, such as the `prevState` check against the error state; anything reading the old property name; and any named-argument construction. A test should check the state mapping: a delay becomes the unavailable state carrying the same value, results containing a footer item become the hidden-results state, and plain results become the found state.